After a Twitter sign-in, the saved user's token expiry is not the intended date of 2099-12-21. That silently shortens the session. The stored expiry should be exactly that day, and the login test should catch any regression.

In LoginActivity the Twitter sign-in path parses "2099-12-21" with a SimpleDateFormat pattern of "yyy-MM-DD". "DD" is day-of-year, not day-of-month. Under lenient parsing it probably conflicts with the month field and resolves to a date other than 21 December. The saved tokenExpiresAt is then wrong without any error, because the ParseException branch never fires. I keep the parse of a readable literal, since it states the intent plainly. I only correct the pattern to "yyyy-MM-dd" rather than swapping in a precomputed millisecond constant.

In LoginTest, after the user is persisted, I format user.getLong("tokenExpiresAt") back through the same "yyyy-MM-dd" pattern and expect "2099-12-21". Both sides use the default time zone, so the round trip is stable. Comparing the date string avoids pinning a raw epoch value. The test needs an import of SimpleDateFormat; Date is probably already imported there.